The playback video fragment registers for and dispatches on SD-card alarm messages using bare integers (327936 and 327937). Nobody reading the code can tell which event is which, and the register calls and switch cases can drift apart. The fragment should refer to these messages by readable, shared names, consistent with the other screens that handle the same alarms, with no change in behavior.

Today PlaybackVideoFragment registers itself with alarmMgr for 327936 and 327937 when the view is created. In msgArrival it reloads mPlaybackListView on 327936 and clears the list on the UI thread on 327937. The only hint of meaning is the comment, which repeats the numbers. Both codes also appear as literals in LivePlayerActivity and AlbumListDisplayFragment, and 327937 in ImageAndVideoActivity, so a typo in any one of them would silently break that listener. I'm switching to the named constants in GlobalMsgID: SD_DEVICE_IS_OK for 327936 and SD_DEVICE_NOTFOUND_ALARM for 327937. I'll use them in both the register calls and the case labels so the two sides can't diverge.

The constants must be compile-time int constants, or the switch won't compile. Their values must equal the old literals, or alarms would stop arriving. That mapping needs a check against GlobalMsgID. The comments that still cite 327936 and 327937 can stay for now. The handling logic is untouched.

A test should confirm that each alarm still reaches msgArrival and takes the same branch as before: reload on SD OK, clear on SD not found.